The report-community-video mutation class is still written against the Apollo API types, while the GraphQL runtime the app uses now exposes the operation contract, the JSON writer and the scalar adapters under different, short names. The sibling mutations (submit skill, checkout, feedback, apply vacancy) are moving to that contract too, and this one has to follow so it still builds and runs. The request must stay exactly as it is today: same operation id, same document text, same operation name, same variable key and nested input object, and the same nullable Boolean result.

Right now ReportCommunityVideoV2UserMutation implements Apollo's Mutation. It returns an ObjectAdapter around ReportCommunityVideoAdapter with the flag false, a fixed hash from id(), and the mutation text from document(). It builds a rootField CompiledField on an ObjectType named "Mutation". In serializeVariables it writes the name "inputReportCommunityVideoV2User", opens an object, lets CommunityReportInputAdapter.toJson fill it, and closes it. Data holds a nullable reportCommunityVideoV2User Boolean and extends Mutation.Data.

The runtime contract now lives in x5 and b6 under names whose meaning I can only read from their position. x_2 takes the place of Mutation, z_2 of ObjectAdapter, g_2 of JsonWriter, o_2 of CustomScalarAdapters, and a0.a_2 of Mutation.Data. The methods a(), b(), c() and d() replace adapter(), id(), document() and serializeVariables(). On the writer, N0, G and E replace name, beginObject and endObject, and the input adapter's e replaces toJson. The new contract has no rootField, so I drop that override, since an override with nothing to override will not compile. name() keeps its name. I could leave this class on Apollo behind a small bridge, or alias the old names to the new ones. But the sibling mutations are all being ported the same way, and one odd class in the package would just confuse people. So I'll do a plain one-to-one port with the same import block as the siblings. Those imports bring in N0, G, E and e from x5 as top-level names, which is unclear to me, since they are called as members. Those imports still need a look to confirm they resolve and do not shadow the member calls.

Nothing about behaviour should move. The hash, the document string with its escaped dollar signs, and the operation name stay byte for byte the same. The adapter is still built with false. Most importantly, the variable key must still equal the $inputReportCommunityVideoV2User variable in the document, as the existing comment says. Otherwise the input is not bound to the field. The input adapter also still writes only the inner fields, with the braces opened and closed around it in d(). I'll keep both comments, because they explain exactly that coupling.

A test should serialize the variables through d() into a buffer-backed writer. It should check for a single top-level key "inputReportCommunityVideoV2User" whose value is an object holding the input's fields. It should also check that b(), c() and name() return the same strings as today, and that a response with reportCommunityVideoV2User as true, false or null parses into Data.